In MenuItemContent, the modifier companion is still written through the unclear `a0.ModifierCompanion` alias with its `.b` field. Nearby Compose files now use `Modifier` and `Modifier.Companion`. This file should use them too, so modifier code reads the same across the UI and the import of a separate alias class goes away.

Right now `invoke` in MenuItemContent pulls `ModifierCompanion.b` from the `a0` package into a local named `modifierCompanion`. It is then passed wherever a base modifier is needed across the variant branches. The file already imports `androidx.compose.ui.Modifier`, so the extra alias import duplicates a concept that has a real name. The other Compose files are being moved the same way: `a0.o_2.b`, `a0.r_2` and `modifier.ModifierCompanion.Default` all become `Modifier.Companion` and `Modifier`.

The smallest consistent step is to type the local as `Modifier`, assign it `Modifier.Companion`, and drop the `a0.ModifierCompanion` import. I keep the variable name so the branches that use it stay untouched. I still need to check that every call taking `modifierCompanion` accepts a `Modifier`. Any member calls on it, like an `.f(...)` that other files turn into `.then(...)`, must also be renamed or the file won't compile. A test should check that each menu variant still renders with the default empty modifier.